The card row layout spec and the types it relies on are hard to read and maintain. The bound item type, its icon and text accessors, and the helpers that supply card text colour and single-line ellipsizing all have short, opaque names. The text appearance comes from an unclear constant in an unrelated package. Anyone reading the spec, its value extractors or the recycler tests has to look up what each of these means. The names should say what the things are and do, and the text style should be a recognisable one. The layout and behaviour must stay the same.

CardLayoutSpec extends bt over cf.c_2 and builds a horizontal LinearLayout with an ImageView and then a TextView. PrimaryValueExtractor feeds the image from c_2.a() and SecondaryValueExtractor feeds the text from c_2.b(). The TextView's appearance comes from t_2.aH(i_2.b), where i_2 is imported from the ee package. Its colour comes from y.b_2.e(). Its fifth entry is y.e_2.j() when enabled is true and m_2.e otherwise. The comments already have to explain these names ("a() of c_2", "y.e_2.j()"), which shows the names carry no meaning.

I'm giving the item class, its accessors and the two y helpers descriptive names: CardRowItem with getIcon() and getText(), CardColors.cardTextColor(), and TextEntries.singleLineEllipsized(). A rename keeps the behaviour as it is: the same Drawable and CharSequence fields, the same 0xDE000000 colour, and the same setMaxLines(1) with TruncateAt.END. For the text appearance I'm referencing android.R.style.TextAppearance_Material_Body1 directly and dropping the ee.i_2 import, so the spec no longer pulls in that package for one style id. Before doing that I still need to confirm that i_2.b resolved to that same platform style. Renaming i_2 instead would leave the spec tied to that package. The default constructor stays disabled, and its comment and the extractor comments get updated to the new names.

Everything that touches c_2 has to move with it. That includes both extractors, which still throw ClassCastException on any other mutation type, and the test specs in RecyclerViewBinderTest, GmmRecyclerViewTest and CenterOrientedLinearLayoutManagerTest. It also includes the turn-card setup in MainActivity. Any other users of the y helpers probably need a search too. The tests should pin down four things. The ImageView gets the item's icon and the TextView its text. The text colour is unchanged. Enabling the spec gives one line with end ellipsizing, while the default uses m_2.e.